The album "play activity" request is named as if it were a payment call ("getActPay") across the request manager and the API layer, yet it posts to the act play endpoint. The name misleads readers and callers. It should read as the play request it is, with behaviour unchanged.

Today RequestAlbumManager.requestGetActPay wraps AppApi.getActPay, which calls the Retrofit method getActPay. That method is annotated to POST "api/act/play" with fkAlbumTid, fkActTid and token. AlbumActivity already calls it from a method named requestGetActPlay. So the only problem is the name: every layer says "Pay" for an endpoint that is about playing. The Javadoc above the manager method still says 支付 (payment), which adds to the confusion and is worth a look while I am here.

I am renaming and not adding a new method beside the old one. An alias would leave the misleading name available to future callers. The rename has to cover all three layers together: the Retrofit interface method, the static AppApi wrapper, and the manager method. The AlbumActivity call site changes with them. I still need to search for any other caller of these names, or the build breaks. The endpoint, fields, schedulers and return types stay as they are. A compile check plus a request test pinning the POST path and form fields is enough.